Several activities, this one included, assign the result of findViewById straight to a Toolbar or other typed view with no cast. That only compiles when findViewById is generic, so the project may not build with an older SDK or toolchain. These lookups should carry explicit types so the code builds more widely, with no change in behaviour.

In onCreate, findViewById(R.id.toolbar) goes straight into a Toolbar local. It then gets the title "随机一文", is set as the support action bar, and the up button is enabled. That assignment relies on the generic return type of findViewById. An explicit (Toolbar) cast compiles whether the method returns View or a generic type. I'm choosing this over raising the minimum compile target. The runtime risk does not change: if the layout held a different view type, both forms would fail with a ClassCastException. The same fix is needed in the sibling activities: CstActivity, SearchActivity, Mhys1Activity, MhysActivity, ClockActivity and BrowserActivity. Any others still need a look.

While I'm in the background task, I'll rename the local HttpRequest from request to requestHandler to match the naming elsewhere. Nothing else changes: the meiriyiwen URL, the Charset header, the default WebView User-Agent, the ArticleResponseCallback, and the LoadingDialog.shouldSkip() guard all stay as they are. A test should confirm that the activity opens with the right toolbar title and up button, and that the article request still carries both headers and delivers its result to the callback.